The app does not build because the phone-call listeners and the playback completion listener refer to activity and binding members that do not match what the activities actually have. I want them pointed at the real player, button and generated binding. Then the project compiles and the home screen can be launched and checked under Robolectric. Pausing and resuming around calls should work exactly as before.

This listener reacts to call state changes. For state 1 (ringing) and state 2 (off-hook), it pauses the activity's media player if it is playing and sets the play button's background to ic_play_black. For state 0 (idle), it restarts the player if it is looping and touches the same button. It reaches these through getMediaPlayer() and a playButton field. The null-check messages already say "playWaheguru", so the activity probably holds the player as mPlayer and the button as playWaheguru. Those are the names I'll use, since the messages already agree with them and no accessor needs adding to the activity. I still need to confirm the exact declarations on the activity.

The state branching, the pause/start calls and the throw-on-uninitialized behaviour stay as they are. The same renames are needed in MainPhoneStateListener, the pre-TelephonyCallback variant. PlaybackCompletionListener has to use ActivityGooglePlayBinding and its playKirtanLive button instead of PlayerBinding.playButton. The binding classes should live under com.lanlaria.JapujiSahib.databinding. A test should show that state 1 or 2 pauses a playing player and resets the button background. It should also show that state 0 restarts only a looping player. Launching IndexActivity under Robolectric is a useful smoke check that everything compiles and inflates.